The style 13 clock wallpaper crashes when the custom background image file is missing or can't be decoded. It also crashes if the dial bitmap isn't available. The wallpaper should still start and keep drawing in those cases, with the center ring and hands shown and the missing layers left out, rather than bringing down the wallpaper service.

Right now the engine decodes the background from a file in filesDir, named via getClockBgFileName("13"). It then builds srcBgRect with bgBitmap!!.width and height. BitmapFactory.decodeFile returns null when the file doesn't exist or can't be decoded, so that force-unwrap throws during setup. The draw loop also force-unwraps bgBitmap and dialBitmap when it passes them to drawBitmap, so a null there crashes every frame.

I could substitute a default background resource, but nothing in this code names one. Simply skipping the layer is the smaller change. So srcBgRect is built only when the bitmap is present, and each of the two drawBitmap calls runs only when its bitmap is non-null. With a null srcBgRect there is no draw call that would use it, so there's no new crash path. The ring bitmap comes from resources and I leave it force-unwrapped. dialBitmap's own loading and source rect probably still need a look for the same unchecked pattern. A test should start the engine with no background file present and check that it draws frames without throwing.